The evacuation integration test covers jobs 9, 10 and 22 only after the mission has started. It never checks that a target's note can be opened from the corkboard, so the board path that shows a target's story can break without notice. Before adding all pictures and starting the mission, the run should open a target's note from the board and confirm the note's text appears along with the scroll hint. The class comment and the job 22 test name should say that the board opening a target's note is now part of what this run proves.

Today the scripted run in play() gives the corkboard, places it, hands out all photos, opens the board with useon 3 64 0, then clicks "Add all picture autoamactially" and "Start End Mission". Nothing in between touches a target's note. The job 22 test checks only the sky warning under cover and the 24-second mission warning, using the roof and death captures.

I want to exercise the note in the same run instead of starting a second world, because the board is already open at exactly the right moment. So, before the add-all click, I click "▶" and wait 15 ticks so the view can settle. Then I move the mouse to 270 100 to hover a target, wait 3 ticks, and dump the screen. After that I move the mouse to 328 133, which gives me a second marker in the log. I use the add-all click as before, without changing it, so the mission and everything after it run as they do now.

For the assertion I take the log text between "> mouse: 270 100" and "> mouse: 328 133". That slice holds the screen dump taken while hovering. In it I expect the note line "I first heard her crying out on the surface" and the "Scroll to read" hint. Checking both pins down that the note opens with its body and its scroll affordance, not just that some tooltip shows. One edge case matters: if the mouse line appears in a different format, between() will not find the slice. The assertion message prints the slice, so a failure is easy to read.

I fold the check into the existing job 22 test and rename it to say the board opens a target's note. I also update the class Javadoc so it describes the run order: the note first, then the mission. The 15-tick wait and the coordinates are probably layout-sensitive, so they are worth a look if the board's layout changes.